The home screen's view binding pulls its thirteen click listeners (the title and each shortcut: dropdown, search, the practice entries, report, wrong questions, notes, favourites, answer history, the score button and the placement test) from a separate study-module package. The question fragments' bindings have the same problem with their own listeners. The listeners should sit alongside the rest of the app's home code and be named consistently, so the home binding no longer depends on that outside package. Every view must keep exactly the click behaviour it has today.

Right now HomeFragment_ViewBinding looks up tv_title and twelve further clickable views: iv_xiala, iv_search, tv_zhineng, tv_zhangjie, tv_zhenti, tv_report, tv_wodecuoti, tv_wodebiji, tv_wodeshoucang, tv_datijilu, iv_beiduofen and iv_placement_test. It keeps each one in a field such as tvTitleView or xialaView and gives each its own listener, built with the binding and the target fragment. The lookup strings all name method 'onViewClicked', so each listener probably just forwards the click to that method on the fragment. All thirteen listener classes come from module.study.core.home and carry descriptive names such as HomeTitleClickListener or HomeBeiduofenClickListener.

That package is the problem. The binding depends on a package outside the app's own home code. The question-fragment bindings are in the same state. Single, Multiselect and Indefinite pull their listeners from app.exam.core.fragment.question, and CaseAnalysis pulls its listeners from app.main.core.fragment.question. These are being brought together under app.fragment.question, and the home listeners should follow the same pattern under app.home.

I am naming the home listeners HomeClickListener1 through HomeClickListener13 in the order the views are bound. The title is 1, the dropdown is 2, search is 3, and so on, ending with the placement test at 13. This fits how the question bindings are being named, with numbered or lettered suffixes per fragment. I considered folding everything into a single listener that switches on view id, or going back to anonymous inner classes. Both would change the structure the file's own comment describes, "a click listener per shortcut view." Both would also make this more than a relocation. Keeping one class per view, with the same two-argument constructor, keeps the behaviour change at zero.

The main risk is the mapping. Each numbered class has to contain exactly the body of the descriptive class it replaces. If two get swapped, the code still compiles but, for example, the notes shortcut opens favourites. I will move each class's body and change only its package and name, then check all thirteen pairs against the binding order. The import block does not need to be sorted, but every one of the thirteen must be present and none of the old ones left behind. The view fields (tvTitleView, xialaView and the rest) and the target field assignments stay exactly as they are. Whatever unbind() does with those fields, presumably clearing the listeners and nulling references, needs no change, though I still want to look at it.

Beyond this file, the listener classes themselves have to move into app.home with updated package declarations and class names. The old module.study.core.home classes have to go or stop being referenced. I need to search the project for any remaining use of the old names, such as tests or other fragments, because any leftover reference will break the build. The other fragment bindings are getting the parallel treatment for their own listeners.

A test should click each of the thirteen views on a bound HomeFragment and check that the fragment's handler receives the matching view. That proves no two listeners were swapped during the rename. A second check should confirm the build has no remaining references to module.study.core.home. It should also confirm that, after unbind, the listeners no longer fire into the fragment.